On the favourites page, selecting and deleting items goes wrong when one album id appears inside another. With favourites 12 and 2, the page treats 2 as selected whenever 12 is. Toggling or deleting then cuts the wrong characters out of the stored selection and the stored favourite ids, and the wrong items can be removed. Ids should only ever match as whole ids. Separately, once the page has been empty, its edit button stays hidden even after something is collected and the user returns. It should reappear whenever there are favourites to edit.

Today `selectedIds` holds entries of a "|" followed by an id, and every check uses `selectedIds.indexOf(id)`. That is a plain substring search. In "|12|2" the id "2" is found at position 2, inside "12". So `toggleSelection` thinks 2 is already selected and calls `delete(index - 1, index + id.length())`. That removes "1" and the first "2" and leaves "||2". The selection string is now corrupt and the count is off. The same substring search runs in the delete loop, in select-all, and in the adapter that draws the selection mark. The delete loop also runs it against `sb`, the string of stored favourite ids, so it can cut the wrong piece out of what probably gets persisted as "MyCollectId".

I want to keep the stored format, since it is probably what the detail pages write and what other code reads back. So I am not switching to a set. Instead I match a whole entry: I search for "|" + id + "|" in the string with one "|" appended. Every entry is preceded by its own separator, and the appended one closes the last entry, so a hit can only be a complete id. The returned index is the position of the entry's leading "|" in the original string, because the appended character comes after everything else. The delete therefore becomes `delete(index, index + id.length() + 1)`, which removes the separator and the id and never goes past the end. I apply the same form to `sb`, to select-all's "already selected" test and to the adapter's mark check, so that all lookups agree. Building a temporary string per lookup costs little for lists this size.

The edit button problem is in the refresh logic. When `movies` is null or empty it hides `editButton`, but nothing ever shows it again. A page that starts empty and later gains favourites on resume keeps the button hidden. Refresh should set it visible in the non-empty case. The history page has the same pattern and needs the same fix. It also needs a guard so that its edit click does nothing before the first load delivers `items`, and the selection count should reset when a fresh list arrives.

Tests should store favourites 12 and 2 in the detail pages' format, then select each one and check that both show the mark and that deleting removes exactly what was chosen. They should also check that the remaining stored id string is well formed, with no doubled separators. Another test should open the favourites page empty, confirm the edit button is gone, then collect something, leave and return, and expect the button to be visible.